When more family members load in the family members screen, the list is rebuilt from scratch. It jumps back to the top, and the rows already on screen lose their place. Loading a later page should only append the new members beneath the existing ones.

Right now, every successful response adds its records to familyMembersData. It then builds a new FamilyMembersRecyclerAdapter around that same list and calls setAdapter on rv_family_members. Swapping the adapter makes the RecyclerView discard its state, so a load-more scrolls back to the top and every row rebinds. The comment there claims the rebuilt adapter always shares the list, but the sharing is exactly why the rebuild is unnecessary. The existing adapter already sees the appended records. I'll drop the recreation and keep the notifyDataSetChanged call. The requestList == familyMembersData guard stays, so stale responses after a reload are still ignored. I'll rewrite the comment to say the adapter made for page 1 is the one reused.

One thing still needs a look: whether the page-1 path, or its initial setup, always creates the adapter before a later page can arrive. If it doesn't, FamilyMembersRecyclerAdapter could be null here. The test should pin down that after autoLoadMore reaches page 2 and the refresh state settles to None, the RecyclerView still holds the same adapter instance it had before.